In the policy visit list, the two row click handlers, one opening the visit history dialog and one opening the order file list dialog, each build their arguments in a local named `bundle1`. The suffix suggests a second bundle exists, but none does, so a reader is left looking for it. We want these locals to carry a plain, ordinary name so the handlers read clearly. Behaviour must not change: the same arguments, the same dialogs, the same tracing.

Both anonymous `onClick` handlers create a fresh `Bundle` called `bundle1`. One puts `policyCode`, `queryType` 4 and the converted `renewalType` into it and hands it to `VisitHistoryDialogFragment`. The other puts `attId` from `visitBaseId` into it and hands it to `PolicyOrderFileListDialogFragment`. The trailing "1" means nothing in either place. Each bundle is scoped to its own listener method, so naming both `bundle` cannot collide with the other. It also cannot shadow anything the handlers read, since the only outer names they use are `map`, `visitBaseId`, `convertRenewalType()`, `getMessageHandler()` and `getFragmentManager()`. I still need to check that no field or enclosing local called `bundle` is referenced inside these blocks, because the new local would hide it. The same kind of tidy-up is going into `RenewalTwoFragment`, where `maps1` becomes `records`, and into `MechanismAdpter`, where `holderes` becomes `holder`. That keeps the naming consistent across the module.

I'm keeping this a pure rename. Factoring the two bundles into a shared helper is tempting, but they carry different keys, and a helper would change structure for little gain. The keys, values, `setArguments` calls, the `setSendMsgHandler` call, the `show` calls and the `NBSEventTraceEngine` enter/exit pairs all stay exactly as they are. A test can only pin behaviour down. Clicking each button should still show the matching dialog with identical argument keys and values, including `queryType` 4 and the converted renewal type.